The method that fetches the free-adda feed is named `downloadDesiDime`, and the parser call it relies on carries the same source-specific name. Neither name says what the code actually fetches, which is misleading. Callers and tests should name the feed they really download, with behaviour unchanged.

Right now `MaalManager.downloadDesiDime` builds a GET request for the feedburner free-adda feed. Its background task calls `parser.getDesiDimeData` and stores the result in `mMaalItems`. So the names point to a source the code does not touch. The test in `BackgroundJobsTest` calls `maal.downloadDesiDime()`. It then expects message 113 and two items, the first with the free-adda content. It also passes `maal::downloadDesiDime` to `assertBadFeedThenNoConnection` for the "/free-adda" path. I rename the download method to `downloadFreeAdda`. I give the parser method a neutral name, `getMaalItems`, instead of another feed-specific one, since it just returns the list of items.

This is a pure rename. The URL, the error handling, and the rule that a failed parse keeps the earlier list all stay as they are. Both test call sites, the direct call and the method reference, have to move to `downloadFreeAdda`. The parser class needs its method renamed to match. Any other callers of either method probably exist and still need a look. The test should keep pinning the same things: message 113, two items, the first item's updated time and content, and the bad-feed and no-connection behaviour.